Ghost players, which replay a recorded run, are currently wired to the general movement component that drives a flyer's animation frames at a given frequency. They should instead use the component meant for ghost-following behaviour, so replayed ghosts move and animate the way ghosts are supposed to. Switching frame sets at runtime must keep updating that same component, so the ghost's sprite and motion stay in sync.

Right now `init` builds a `MovementComponent` from the frames array, an offset of -15.6f, the ghost itself and the frequency that `ChannelFrequencies.getFrequency(frameSet)` returns. Later, `setFrameSet` finds that component with `getFirstOfType(MovementComponent.class)` and gives it the new frames alongside `DragonSprite`. I want ghosts to use `GhostFollower`, which takes the same constructor arguments. So I keep the frames array, the -15.6f offset, `this` and the frequency lookup the same, and change only the component type.

The easy mistake is to swap the constructor in `init` and forget the lookup in `setFrameSet`. Then `getFirstOfType(MovementComponent.class)` would find nothing, and a frame-set change would probably fail or leave the ghost's motion on stale frames while the sprite moves on. So I change both places. I also update the javadoc and the two comments so they name the component that really shares the frames array with `DragonSprite`. `index` is still set to `newFrameSet` the same way as before. I should still check that `GhostFollower` has a `setFrames` method that fits.

A test should build a ghost, call `setFrameSet`, and check two things: that `DragonSprite` and `GhostFollower` end up holding the same new array instance, and that `getIndex` reports the new frame set.